In the passenger picker, tapping the edit icon on a passenger row should open the edit screen for that passenger. The child-click listener on those rows doesn't hook into the adapter's named child-click callback, so editing from the picker isn't reliably wired up.

Today PersonItemChildClickListener implements an adapter interface called BaseQuickAdapter.b through a method a that returns a Boolean. It always returns true, even when the click was not on the edit icon. These names are unclear. The sibling PersonCheckListener implements BaseQuickAdapter.OnItemClickListener with onItemClick and non-null parameters. So I'll make this listener implement OnItemChildClickListener with onItemChildClick, probably returning nothing. That drops the meaningless return true. I'll keep the body: only R.id.edit_icon launches EditPersonActivity through personPickerLauncher with the "person" extra. Other child views are still ignored.

The cast of getItem(i) to PersonEntity still throws if the item is something else. Wherever the adapter registers this listener needs a look to confirm it accepts the new type. A Robolectric test should load AddCustom2Activity and click a row's edit_icon. It should then check that the next started-for-result intent opens EditPersonActivity showing that passenger's ID card.